The fatal-exit dialog code has a few small bits of clutter that make it harder to read than it needs to be. The escape keystroke setup wraps its key constant in needless parentheses. The crash-file reader goes through a throwaway local. The accessibility setup keeps a second "final alias" of its Properties object just so an inner action can reach it. The assistive-technology step stores a new instance in a variable that is never read. I'd like these tidied so the intent is plain, with no change in what the dialog does at runtime.

In configureKeyStrokes the escape stroke is built from KeyEvent.VK_ESCAPE wrapped in a redundant pair of parentheses. I drop them; the resulting KeyStroke is identical. In the crash-file reading block, a FileReader is stored in a local `fr` that is used only to build the BufferedReader. I pass the new FileReader straight into the BufferedReader constructor and assign it to the same `reader` variable. That keeps the existing readLine loop and whatever cleanup the surrounding try already does working on `reader`. The one behaviour worth checking is an exception from opening the file: it still leaves `reader` unassigned at the same point as before, because the old code also threw before `reader` was set.

The accessibility block creates a non-final Properties and then a final alias, fFinalAccessibilityProperties, purely so the anonymous PrivilegedAction can call load and getProperty on it. The comment says as much. Since the original variable is never reassigned, the simpler fix is to declare accessibilityProperties itself final and use it directly inside run(). This removes the alias and its comment instead of keeping two names for one object. I also need to confirm that no other code in that method refers to the alias name, so nothing is left dangling.

Further down, assistiveTechnologyClass.newInstance() is assigned to `assistiveTechnology`, which is never used. The comment already states that creating the instance is the whole point. I keep the call as a bare statement so the class is still instantiated and its exceptions still reach the existing catch blocks, and I drop only the unused variable. None of this should alter behaviour. There is no new logic to unit-test; the checks that matter are that the file still compiles, that Escape still closes the dialog with 0, and that the crash file contents still appear in the text.